In FitSystemWindowLinearLayout, the inset handling calls single-letter methods and fields on the AndroidX window-inset types: f, e, g, and the fields d and b. From those names nobody can tell what is being shown or which inset edges set the bottom margin. The calls should use readable AndroidX API names with unchanged behaviour, so the margin arithmetic can be checked and maintained.

Today, on R and later with an Activity context, setup calls f(WindowInsetsCompat.Type.e()) on the insets controller. applyBottomInset then takes g(Type.e()) from the insets and sets the margin to the d field minus the b field. I read these as show(systemBars()), getInsets(systemBars()), Insets.bottom and Insets.top. That matches the existing comment about a difference of two fields that can go negative. The sibling layout SelectDetailFitSystemLayout has the same code, so it should be renamed in the same way. The same holds for other classes still using short names, such as the generating dialog's inset listener and the OkHttp and Moshi call sites.

I'm only renaming, not rewriting. Bottom minus top looks questionable, and I am not changing it under cover of a rename. The comment's example stays valid: 130 and 40 give 90, and the result goes negative when top is larger. Parents without margin params still keep their margin. A test could feed known system-bar insets and assert the resulting bottom margin, including the negative case, to pin the behaviour.